The MoPub ads helpers misspell "MoPub" as "Mopup" in several places. The shared interstitial holder and its setup function use "Mopup", and so does the banner's local variable, while every other MoPub helper (banner, native, show, ads init) says "Mopub". Callers in the main activity and the tests have to import and type the misspelled names. That is confusing and makes searching for MoPub code unreliable. Please make the naming consistent so that every MoPub-related name in the ads helpers is spelled "Mopub", with no change in how ads load, show or fall back.

Today the ads file keeps a top-level nullable `mopupInterstitial`, built by `initMopupInterstitial`, which `initMopubAds` schedules on the main looper 3000 ms later. Inside `initMopubBanner` the `MoPubView` is held in a local called `mopupbanner`. Every other helper is spelled with "Mopub": `initMopubAds`, `initMopubBanner`, `initMopubNative`, `showInterstitialMopub`. The "Mopup" names look like a typo that spread once the global existed, because the init, listener, reload-after-dismiss and show paths all refer to it. Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "mopub" misses the interstitial state entirely, and a caller writing the natural name gets an unresolved reference.

The fix is a plain rename: `mopupInterstitial` becomes `mopubInterstitial` and `initMopupInterstitial` becomes `initMopubInterstitial`. The banner local becomes `mopubBanner`, in camelCase to match the rest of the Kotlin. I could keep the old names alive as deprecated forwarding members or a second property delegating to the new one. That would only make sense if there were outside consumers. The callers here are the app's own `MainActivity` and its test, so an alias would preserve the inconsistency rather than remove it. The comments that mention the variable by name also need to follow, so they describe the code truthfully: the one about a missing interstitial id leaving it null, and the one about each init destroying and replacing the earlier instance.

Behaviour has to stay exactly as it is. The interstitial is still destroyed and recreated in `onInitializationFinished`, and its listener is still attached before the first `load()`. It still reloads in `onInterstitialDismissed`. `showInterstitialMopub` still checks for null and `isReady()` before showing, and otherwise falls through to `showInterstitial` with the same order. The empty-id branch still logs and leaves the global null. The banner is still added to the container before `setAdUnitId` and `loadAd`. I'm only touching identifiers and comments. No control flow, delays or ad unit lookups change.

Renaming a top-level Kotlin property also renames its generated JVM accessors, so any Java code or reflection touching the old getter or setter would break quietly. I don't expect any in this app, but a project-wide search for "mopup" is still needed, including any resource or config files, to be sure nothing else refers to the old names. The local banner variable is purely internal, so renaming it carries no such risk.

Other places have to move with it. `MainActivity` imports `mopupInterstitial`, and in `onDestroy` it destroys it and sets it to null. Both the import and that use need the new name. `MainActivityTest` imports both the property and the init function, calls `initMopupInterstitial` in two tests, resets the global to null before the empty-ids test and asserts it is still null afterwards. All of those references change accordingly.

For tests, the existing ones already pin the behaviour that matters, so I'd rather keep them than add new ones. The test that runs all three initializers, idles the main looper and calls `showInterstitialMopub` should still find exactly one child in the banner container. The empty-MoPub-ids test should still get an AdMob `AdView` in the banner and "n2" in the native headline. It should also leave `mopubInterstitial` null and show a fallback dialog containing "i2". If both pass against the renamed symbols, the rename compiles across the module and is behaviour-neutral.